The network-change ad test in ExternalAdTest calls the ad controller's network-change handler directly. It therefore never checks that a real connectivity change reaches the app and launches the external red ad screen. If the receiver were unregistered or mis-wired, the test would still pass. The test should start from an actual connectivity broadcast, so the whole path from system event to the ad screen is covered.

Right now networkChangeShowsAdAndFinishes calls AdController.getInstance().onNetworkChanged() and then asserts that the next started activity is ExternalRedAdActivity with the INTERACTION_EXTERNAL_NET_CHANGE_AD_ID TT ad id. That only proves the controller method starts the activity. It skips whatever listens for connectivity changes, so the test is probably passing on a shortcut. I want the test to drive the app the way the OS does. I'll fetch the ConnectivityManager, use the Robolectric shadow to set an active NetworkInfo (wifi, connected, available), send a CONNECTIVITY_ACTION broadcast, and idle the main looper so the receiver runs before I read getNextStartedActivity.

Setting the active network matters. The receiver probably checks connectivity and ignores broadcasts when nothing is connected, so a bare broadcast might start no activity at all. Building the state with ShadowNetworkInfo.newInstance keeps it explicit. The AdController import then goes away because the test no longer uses it. I still need to confirm the receiver is registered in the manifest or at application start, and that it actually listens for CONNECTIVITY_ACTION. If it isn't, this test fails, which is exactly what it should catch. The existing assertions on the started component and the ad id stay the same, so the test still pins the right screen and ad slot.